After a successful login the app keeps the user's password on the phone. Another screen also copies that stored password into the user's cloud row when the avatar is uploaded. The password should not persist on the device, and the next login should start with an empty password field.

In LoginMainActivity, both successful-login paths write mUser, mPws, the firstpws flag and ObjectId into the "login" SharedPreferences. Because "pws" holds the real password, it stays on the device after login. MenuRightFragment then reads sp.getString("pws", "") during the avatar upload and puts it on the _User object as userPassWord. So one saved value causes both problems. I'll write an empty string to "pws" instead of removing the key. That way any reader that defaults to "" keeps working and the password field simply starts empty. The user name, firstpws and ObjectId stay as they are.

The fragment no longer has a real password to send, so its userPassWord put has to go. Keeping it would send an empty value. Other readers of "pws" probably need a look too. Tests should check that "pws" reads back as "" after login, and that after an avatar upload the _User row gains topImageUrl but has no userPassWord.